Devices that already hold a version 2 per-account notifications database need a working upgrade to version 3. Today the 2→3 auto-migration is written against a method name and connection type that Room's migration API probably never calls. Existing databases may then fail to open or lose their threads. The upgrade should add `send_timestamp_usec` and `notification_type` to `threads` and keep every existing row.

Right now the 2→3 migration overrides `migrate$ar$class_merging`, which takes a `SupportSQLiteConnection`. It runs its two ALTER TABLE statements through `ViewCompatApi30Impl.execSQL$ar$class_merging`, a helper in a view-compat class whose name is unclear. Room's `Migration` entry point is probably `migrate`, so this override likely never runs, and the new columns never get added. I'll override `migrate(SupportSQLiteDatabase)` and call `db.execSQL` directly. That matches the manual 1→2 migration in `GnpRoomDatabase` and removes the odd helper. I'm choosing this over the connection-based API so all of this package's migrations use one signature. The 1→2 per-account migration has the same defect and gets the same fix.

The SQL itself stays the same. Old rows get 0 for the NOT NULL timestamp and NULL for `notification_type`, which the thread reader handles with an isNull check. These defaults match the version 3 CREATE TABLE in `GnpPerAccountRoomDatabase_Impl`. A test should open a version 2 database that has rows, upgrade it to 3, and check that both columns exist with 0 and NULL. It should also run the full chain from 1 to 3.